The token mapping code refers to AppAuth's token response and its fields by cryptic single-letter names that match nothing in the library's documented API. It should use the library's real class and property names so it is readable and builds against the published AppAuth library.

Today `expiresIn()` and `toDomain()` extend a type imported as `net.openid.appauth.r` and read fields `c`, `b`, `d`, `e` and `a`. Nobody can tell from those names which value feeds which `AccessToken` slot, and they probably won't resolve against the library as published. I am mapping them to `TokenResponse` and its properties: `accessTokenExpirationTime` for the expiry, then `accessToken`, `refreshToken`, `scope` and `tokenType`. This is a rename only, so the positional order of the `AccessToken` arguments and the `expiresIn()` arithmetic must stay exactly as they are.

The same names leak elsewhere. `StartThirdPartyLogIn` imports the type and takes it in `saveAuthToken`, and its cancel check compares against `d.b.b`, which I am replacing with `AuthorizationException.GeneralErrors.USER_CANCELED_AUTH_FLOW`. Other usages probably need a search too. A test should build a `TokenResponse` with distinct values and assert that each one lands in the right `AccessToken` field. It should also check that `expiresIn()` returns 0 when the expiration time is null.